The video splice screen's code talks about "splitting" everywhere, even though the screen joins clips together. The adapter field is named after splitting, and so is the method that merges the selected videos. The save handler also contains an empty check for whether the video view is playing, which does nothing. This makes the activity confusing to read and maintain. Naming should consistently reflect splicing, and the dead check should go. What users see must not change. Two or more clips are still required, and the merge and save flow works as before.

The activity lets the user pick several videos, shows them in a horizontal RecyclerView backed by a SpliceAdapter, and merges them in list order through EditorHolder.editor.mergeVideos. The adapter field is called splitAdapter, though, and the private method that shows the "saving" dialog and calls mergeVideos is called splitVideo. Nothing in the activity splits anything. The names look like they come from a sibling split feature, and they mislead anyone reading this class, for example into thinking the merge path divides a clip.

I will rename the field to spliceAdapter and the method to spliceVideo. Since both are private, the blast radius stays inside this file. The field is used when the adapter is created and wired up: addChildClickViewIds for the image, exchange and delete views, and the item and child click listeners. It is also used in updateData, where it sets the list and marks the last clip as selected, and in setPlayer plus its onCompletion callback, where it calls notifyDataSetChanged. Every one of those references has to move to the new name, or the class will not compile. The compiler will catch any I miss, so the rename itself carries little risk. I will still search for any reflective or string-based reference, though that seems unlikely for a private field.

In the save branch of the click handler, after the guard that toasts please_sel_two_video and returns, there is an `if (mDataBinding.videoView.isPlaying())` with an empty body. It is dead code. It raises the question of whether playback should be paused before merging, and then answers nothing. I could fill it in by pausing the video view, which the code almost invites. That would change behaviour, though, and this is meant to be a pure cleanup, so I will delete the empty block and leave playback alone. Whether merging during playback needs handling is a separate question that still needs a look.

Behaviour has to stay identical. The two-video guard runs first, and the merge is only triggered when it passes. The selection index logic in updateData (listPath.size() - 1) is untouched. The javadoc on the merge method describes clip order, the progress text and the savePath handoff to saveVideo(). It stays accurate and only needs to sit above the renamed method.

There is no new logic to test, so a test mainly needs to pin down that nothing moved. Pressing save with fewer than two clips should still show the toast and not open the dialog. With two or more clips, the merge should start, the progress dialog should appear and the output path should reach saveVideo. Adding clips should still select the newest one, and playback should still advance through the list on completion.